The view setup in AlarmFragment's initView, and in several activities such as RealLoopValveActivity, LinkageLineActivity, SelectChannelActivity, SelectSceneChannelActivity, LatitudeTimerActivity and BuiltInTimerActivity, still puts an explicit type cast in front of every findViewById call. The build tools flag these casts as redundant, so they add warning noise and make the long blocks of view lookups harder to read. I want the casts cleaned out across these screens so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now initView in AlarmFragment assigns eighteen view fields, among them refreshLayout, rlLoading, rvList, the two check boxes and the left and right panels. Each one is written as a cast of findViewById to the field's declared type, for example an XSwipeRefreshLayout cast for refreshLayout and a CheckBox cast for cb1. The other activities follow the same pattern for their SwipeRefreshLayout, AutoListView, ClearableEditText and plain widget fields. The casts are probably left over from a time when findViewById returned a plain View. If the generic form returning T extends View is available, which the redundant-cast warnings suggest, the compiler infers the target type from the field and the casts do nothing.

The fix is to drop the cast and leave the id and the target field alone. I am deliberately not moving to view binding or a binding library, even though these long lookup blocks invite it. That would change layouts, fields and lifecycle handling, and it is a far bigger change than removing warnings. In the fragment, findViewById is probably a BaseFragment helper rather than the framework method. I need to check that it is declared generically before I strip the casts there. If it returns View, the code won't compile.

One case has to stay as it is. In LatitudeTimerActivity the title lookup is cast inline and used directly to call setText, with no assignment. There is no field to infer the type from, so that cast is still needed. A wrong view type now fails with a ClassCastException at the assignment site when the lookup runs, the same as before, so runtime behaviour doesn't change. I'll confirm with a clean compile that the warnings are gone, then open each affected screen and check that refresh, lists and toggles still bind.